The teacher detail screen's data binding no longer matches the activity it serves. Its click handling reads the click holder and the activity's teacher data and selected page under names the activity does not expose. The activity keeps that state private, so the screen cannot be built. These clicks must work again against the activity's real state: the team introduction, the teacher introduction, video playback, and opening the comment/example list. They should show the teacher's actual details and respect the page the user has selected.

The binding's setOnClickListener stores the incoming EmptyHolder in a field called holder and marks dirty bit 0x1. onViewClicked then copies that same field into a local and does nothing when it is null. When the local is set, the switch on sourceId reads through holder.this$0 (the name is unclear, but it refers to the owning activity). Cases 1 and 2 build a MessageBottomDialog titled and filled from managerDetail's custodian combination. Case 3 parses the video URL from the same chain. Case 6 checks currentTab == 0 before starting ServeManageTeacherCommentExampleActivity with managerId.

None of these names line up with what exists now. On the activity side the teacher data lives in teacherDetail and the selected page in currentPage, and both are private Kotlin properties. Java code in the binding package therefore cannot reach them as plain fields under any name. The binding also writes to a field named holder. The refund details binding in the project is moving to mOnClickListener for the stored listener as well. The base class for this binding probably declares it under that name too, and I want to confirm that before relying on it.

I see two ways to reconcile this. I could rename the activity's properties to managerDetail and currentTab, or I could add Java-visible getters and call getTeacherDetail() and getCurrentPage(). Renaming would spread a misleading name through the Kotlin side, because the property holds teacher data, not manager data. Getters would work, but every other access in this binding is a direct field read off holder.this$0, including managerId. So I keep the Kotlin names and mark currentPage and teacherDetail with @JvmField, which exposes them as public fields. The binding then reads teacherDetail and currentPage directly. On the binding side, the setter and onViewClicked both move to mOnClickListener so that the write and the read use the same field.

Some behaviour stays as it is. Setting a listener still sets only 0x1, and executeBindings acts on 0x2, so a new holder does not rewire any views. Each click reads the field fresh, and a null holder still makes every case a no-op. The getter chains in cases 1 to 3 still dereference every link directly. teacherDetail starts as an empty ManageTeacherDetailDatabase, so a click before the detail has loaded may hit a null nested object. That risk still needs a look, but it is a separate problem from the naming mismatch. Case 3's first, unused read of getVideo() is harmless, and I leave it alone.

Other things need checking too. managerId is declared as a plain var on the activity, and case 6 reads it as a field, so it may need the same treatment before this compiles. I need to check that. Any other Java caller that read the properties through generated accessors would stop working, because @JvmField replaces the accessor with the field. Still, a project-wide search for getTeacherDetail and getCurrentPage is worth doing. The FragmentLife and refund details bindings are being brought in line in the same pass, so their references to helpers and listeners should be checked against the current sources as well.

A test should do the following. Set a holder, populate teacherDetail, and confirm that source ids 1 and 2 open a dialog whose title and content come from teamName/teamIntroduction and userName/briefIntroduction. Confirm that id 3 fires a VIEW intent for the video URI. Confirm that id 6 starts the comment/example activity with managerId only when currentPage is 0. Finally, confirm that after setOnClickListener(null) every id does nothing.